When the equalizer screen is opened from the now-playing screen before any song has been played in this process, moving a band and saving a new preset does not keep the bar's level. Such a preset should hold exactly the band levels the bars show, just as when a player is active. Otherwise users lose the settings they just made.

The equalizer screen reads and writes through the static EqualizerFragment.equalizer. In a fresh process no player has created one yet, so that field is null. The band bars and the save-preset flow probably assume it exists. A saved preset then ends up with the wrong level for a band the user dragged, or the save fails. The fix is to take the preset's band levels from the bars themselves, or from state that tracks them, rather than from the live equalizer. I will not try to create an equalizer early just to have one. With no audio session that would be fragile, and it would tie preset saving to the player. The bar's progress is offset by 1500 from the band level, so the saved level must be progress minus 1500. I still need to check how PresetStore and PresetEntry store their bands, and that loading a preset also copes with a null equalizer.

The test resets EqualizerFragment.equalizer to null and opens the player through NowPlayingTest.openPlayerWithoutPlaying, which starts no service. It drags band 0 upward, saves the preset as "Quiet Room" through the dialog, and reloads it through a fresh PresetStore. It then asserts that the last preset's name matches and that its first band equals the moved level. It also checks that the level really moved above zero.